The copy constructors of MT340SequenceC and of its nested field types (Field15aType, Field53aType, Field56aType, Field57aType, Field58aType, Field86aType) only call the superclass, so a copy comes out with every field null. Any caller that copies a sequence, or a single field choice, loses the sequence identifier, the settlement parties and the chosen option values. A copy should carry the same field values as its source, as the other generated sequence classes are expected to. Callers that want independent objects keep using cloneDeep.

Right now MT340SequenceC(MT340SequenceC clone) does nothing but super(clone). The superclass is probably ComplexDataObject, and it has no knowledge of the six subclass fields: field15aSequenceIdentifier, field53aSendersCorrespondent, field56aIntermediary, field57aAccountWithInstitution, field58aBeneficiaryInstitution and field86aInterestedParty. So all six stay null on the copy. The nested field types have the same gap. Field15aType drops its option c. Field53aType, Field56aType, Field57aType, Field58aType and Field86aType drop their a, d and j options.

My fix is to assign each field from the source, which gives a true shallow copy with shared references. I am not deep-copying in the constructor. cloneDeep probably calls this constructor and then replaces the fields itself, so copying deeply here would duplicate that work. It would also change what callers expect from a copy constructor.

A source with null options is fine, because the null simply carries over. I apply the same treatment to MT320SequenceF, MT330SequenceE, MT330SequenceF and MT306SequenceC, and I update their doc comments that claimed the fields are not copied. In MT320SequenceF, MT330SequenceE and MT330SequenceF, Field15aType holds e or f rather than c. Other generated sequences that still only call super need a check too.

A test should build a fully populated sequence and copy it. It should assert that each of the six fields on the copy is the same reference as on the source. For each nested type, it should assert that the copied a, d and j (or c) match the source. It should also confirm that cloneDeep still returns distinct, equal field objects.